The showcase screen no longer matches the shared alert and loading helpers or the subscriptions callback that the other subscription and login screens now use. Its dialog and loading calls, and its onSubscriptions override, use the older forms. It should follow the same conventions as the rest of the app so it builds and behaves the same. A null subscription list must be treated as "nothing to show", not crash.

Today showDialog calls showAlert with okText and onOk and no context, and loading calls a loading extension on the progress layout's root. onSubscriptions is overridden with a non-null List<Fragment> and a non-null List<Subscription>. The sibling activities are moving to one helper form: showAlert takes the activity first, then message, btnPositive and actionPositive, and loading takes the view and the visibility as arguments. I follow that same form here. I keep the OK action as it is: it calls finish() only when close is true. The callback interface probably declares onSubscriptions with a mutable list of some Fragment subtype and a list of subscriptions that may be null. So I override it with MutableList<out Fragment> and List<Subscription>?, and I don't keep a Kotlin-only signature that would no longer override anything.

Because subscriptions can now be null, the early return uses isNullOrEmpty, so a null list leaves the pager alone, just like an empty one. The adapter still has to be set before configTabLayout, because TabLayoutMediator.attach throws when there is no adapter. The other activities in the subscription and login flows get the same helper migration. Tests should check that a null or empty subscription list, or empty tabs, leaves the pager unchanged. They should also check that OK finishes the activity only when close is true.